The eligibility screen code in the trip registration feature does not build. The view model and the content mapper call analytics, screen-state constructors and content classes with argument names that no longer match their declarations. Some of the eligibility types are also marked internal in a way that seems to clash with where they are used. I want the feature to compile again with no change in behaviour. The same screens, text, find-out-more link visibility and analytics events should come out for eligible, ineligible, uplifted and error cases.

Today the view model works out eligibility and pushes one of three loaded states. On the uplift path, an Eligible result tracks a registration start as eligible and uplifted and shows the eligible uplifted screen. Error and Ineligible results both track as not eligible but uplifted and show the ineligible uplifted screen. The non-uplift path calls trackRegistrationStart with a single positional boolean and builds LoadedEligibilityScreen. The link is shown for eligible users and hidden for ineligible ones. The close, find-out-more, get-a-quote, get-started and next helpers all send an "intro" interaction event. Next reuses "get-started".

The cause is name drift. Every call except the single-argument trackRegistrationStart calls uses named arguments, but the names no longer match the declarations. The contract's own comment on the shared loaded state refers to showFindOutMoreHyperlink, yet the view model passes showFindOutMore and eligibilityUiModel. EligibilityScreenContent declares heading and hyperlinkText, and the uplift content declares heading, registerTitle and so on. The mapper still passes header, linkText, registerTravelInsuranceTitle, alertBannerTitle, primaryButtonText and similar. For analytics, the names that fit are isEligible and uplifted, and pageName and interaction. I still need to check the analytics interface to confirm those are the declared parameter names.

I will rename the arguments at the call sites, not the declarations. The contract comment already uses the new vocabulary, and the content classes are plainly the intended shape. Renaming the parameters back would spread the churn to the screen composables and anything else reading those fields. Positional arguments would hide the problem rather than fix it, because several of the parameters are adjacent Strings and booleans that are easy to swap silently. In the view model the state fields become content for LoadedEligibilityScreen and upliftedContent for the two uplifted screens. In the mapper they become heading, hyperlinkText, registerTitle/Body, activateTitle/Body, contextualTitle/Body and primaryActionText.

I also need to drop the internal modifier from EligibilityContract, EligibilityContentMapper, its Impl and the three content classes. My guess is that something public refers to them, such as the view model's constructor taking the mapper or its public state type. That would cause an "exposes internal type" error. I still need to check that, and to confirm nothing outside the module starts depending on these types by accident. The single-argument trackRegistrationStart calls keep their positional form and do not change. The InEligibilityUplift mapping also has primaryButtonText and secondaryButtonText to rename against that class's declared fields.

Tests should pin down behaviour that survives the rename. The Eligible result should produce the eligible uplifted state and a registration start tracked as eligible and uplifted. Error and Ineligible should both produce the ineligible uplifted state and track as not eligible but uplifted. The non-uplift eligible state should show the link and the ineligible one should hide it. Each interaction helper should send pageName "intro" with its expected interaction string, and next should send "get-started". A mapper test should check that each field is read from the right string resource. It should also check that the card name is placed into the eligible body.